The switch row layout now contains a second switch with the id `toggle`, but its view binding class gives no typed access to it. Screens that use this row cannot reach that switch through the binding. The binding should expose it like its other children.

Today `SwitchRowBinding` holds the root `ConstraintLayout`, `labelText` and `switchButton`, and its constructor takes exactly those three. The static bind routine looks up each id with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup comes back null. That path throws a NullPointerException naming the missing resource. Because the layout now has a `toggle` child, the binding has to carry it as a non-null `SwitchButton` field, set in the constructor. Sibling bindings such as `TextPairBinding` and `OptionItemBinding` are getting their new children added the same way.

I'll follow the existing lookup pattern rather than a nullable field or a lazy lookup. That keeps the "every required view must exist" contract. It also means a layout variant without `R.id.toggle` will now fail at bind time with the resource name in the message. The constructor gains a parameter appended at the end, so any direct callers of the public constructor probably need updating and still need a look. A test should check two things. Binding a layout that has `toggle` should populate the field with that view. Binding one that lacks it should throw with the toggle's resource name.